The auth repository interface does not compile. Several methods (login, 2FA login, social login, password reset, session refresh, and fetching the 2FA secret) declare a generic return type without a type argument, which Kotlin rejects. The signatures need to be valid without changing what the methods do.

Today `get2FaSecret`, `loginWithSocial`, `loginWith2Fa`, `login`, `resetPassword` and `refreshSession` all declare a bare `h_2` return. `h_2` is probably generic, and Kotlin has no raw types, so each of those declarations is an error. The other return types already look right. `getSocialRedirectUrls` returns `o_2<SocialRedirectUrls>`, and `signUp` and `linkSocial` return `b_2`, which probably takes no parameter. I'll leave those alone.

I could pick a concrete type argument for each method, but the element type each call produces is unclear from this interface. Guessing wrong would push mismatches into every implementation. A star projection, `h_2<*>`, is the closest Kotlin form of the current untyped contract, so I'll use that. Implementations probably need a look to confirm their overrides still match, since a more specific return type is still a valid override. Callers that read values from the result may also need a cast. The test is mainly that this interface and its implementations compile, and that the existing login and refresh flows still return their results unchanged.